The database-status screen code refers to Compose runtime types through opaque short names such as `a3_2`, `i_2` and `f0_2$b`, with calls like `x()` and `e()`. Nobody can tell what the status text lambda does without guessing. I want these references to use the real Compose runtime names, so the code can be read, reviewed and checked against the Compose API, with no change in behaviour.

`SyncResultTextLambda` holds a state object and exposes a two-argument `invoke`. That method casts its first argument to a composer type. When the changed flags masked with 11 equal 2 and the composer reports skipping, it skips to the group end. Otherwise it reads a trace marker and calls `TextKt.Text` with `$uiState.getValue().status`. The logic is correct, but every runtime type and method behind it has a meaningless name. From that pattern, `a3_2` is the `State` holder, `i_2` is `Composer`, `x()` is `getSkipping()`, `e()` is `skipToGroupEnd()`, and `f0_2.a_5` of type `f0_2$b` is the trace marker, which becomes `ComposerKt.traceMarker` of type `TraceMarker`.

I rename these in place. I keep the mask and compare values, the unused `marker` local and the long default-bitmask argument list to `Text` exactly as they are, so only the naming changes. The sibling lambdas `DatabaseStatusContentLambda`, `ResyncButtonLambda` and `DatabaseStatusScreenKt` use the same opaque names, so they have to move to the same vocabulary at the same time. Otherwise the types would not line up where the screen builds this lambda from its `State`. The callers that construct it still need a look. A test should confirm that the status string is rendered and that skipping still happens only under the same flag condition.